The EMPP protocol constants class wraps every command-ID and length value in an `(int)` cast. These casts do nothing, because each value is already an int. They clutter the file, draw "redundant cast" warnings, and suggest that something unusual is happening with the high-bit response IDs.

I want these definitions to read as plain literals, in line with the same cleanup across the other SMS protocol classes. Every constant must keep exactly the value and type it has now, because command dispatch and packet headers depend on them.

In the EMPP constants class, every command ID is written as a cast of a hex literal: `EMPP_LOGIN`, `EMPP_LOGIN_RESP`, `EMPP_SUBMIT_RESP`, `EMPP_ACTIVE_TEST_RESP` and so on. `EMPP_OK` and even the decimal `EMPP_HEAD_LEN` of 12 get the same treatment. None of these casts change anything. In Java, a hex literal that fits in 32 bits is already of type int. A value like 0x80000001 is legal as an int literal and simply has the sign bit set, so it is negative. The casts probably come from a belief that the high-bit response codes need forcing into int. The sibling constants class has a comment claiming exactly that, and it probably deserves a look, since the cast is not what makes the value negative.

The cleanup is mechanical: drop the casts and keep the literals exactly as written. I considered whether the response codes should become long, or be built some other way to avoid negative values. That would change the constants' type and the values that incoming command IDs are compared against. It could also stop them from being usable as switch case labels, which a plain `static final int` with a literal initializer allows. Leaving the type as int and the bit patterns untouched is the point of the exercise.

Edge cases are few. The response IDs stay negative ints with the same bits, so any comparison against a command ID decoded from a packet behaves as before. `EMPP_OK` stays zero and `EMPP_HEAD_LEN` stays 12. The same tidying runs through the related classes. The sibling constants class drops its casts on the response IDs. The byte-to-int reads in the report, submit-response and deliver parsing lose casts that widening already performs. The SMPP encoders drop `(byte)` casts on getter results, which is only valid if those getters already return byte, so that is worth confirming as I go.

A test should pin the values, not the syntax. `EMPP_LOGIN_RESP` should equal 0x80000001 and be negative. `Integer.toHexString` of each response constant should give the expected eight hex digits. The request IDs should keep their small positive values, and `EMPP_HEAD_LEN` should equal 12. A switch over the constants still compiling would confirm they remain compile-time constants.